UseCaseRoomRequest and its sibling use cases declare their collector with an unclear type, `pb.b_2`, and pass `Result<RoomRequestData>` as the first UseCase type argument. They should line up with the base class's contract, which probably now wraps the output in Result itself, so everything compiles and reads consistently.

Today UseCaseRoomRequest extends `UseCase<Result<RoomRequestData>, Params>` and overrides `run` with a collector typed `b_2<Result<RoomRequestData>>`. It emits whatever `repository.roomRequest(params)` returns, passing the whole Params object. The import `pb.b_2` is an unclear name. Sibling use cases such as UseCaseVerifySignUp already take a `FlowCollector<Result<...>>`. Because of that, the base UseCase probably takes the plain output type as its first argument and builds the collector as `FlowCollector<Result<Out>>` itself. That needs checking in UseCase.

I'll follow that convention. The first type argument becomes the bare `RoomRequestData`, and the collector becomes kotlinx's `FlowCollector<Result<RoomRequestData>>`. The body stays the same, so there is still one emission per run and Params goes through whole. Leaving `Result<RoomRequestData>` in place would double-wrap the type, as the other classes currently do. The same fix applies across the other use cases, including the one that had swapped its type arguments. Other callers of `b_2` still need a look. A test should check that a single run emits exactly the repository's Result and forwards the full Params.